The code that talks to the hardware dongle is inconsistent from one call site to the next. Each place opens the device with a differently named constant. One place creates the store where the others open it. Requests go out through a mix of send, write, execute, signRequest and fetchLicense. The hardware identifier is passed through either setHardwareHash or setKey. The whole code base should move to the current dongle API, so that every site finds the device and runs commands the same way. That makes the dongle path predictable and easier to maintain.

Today every dongle-mode branch in LicenseManager does the same things. It locks on ByteStore.class and opens a store with ByteStore.open(ByteStoreWrapper.DEFAULT_DEVICE). It wraps the store in a ByteStoreWrapper and executes command objects through it. initSecureDevice fills the static hardwareHashBytes once, guarded by a null check, using a HardwareHashCommand seeded from HIA's hash. The read path then sends a LicenseResponse carrying that hash and takes the resulting LicenseContent. The other UI classes copy this pattern, but each with its own variation. They use different constant names for the device, a create call in UiUtils, and wrapper methods named send, write, signRequest or fetchLicense.

The cause is that the code grew around an older, loosely used wrapper with no single entry point. Nothing makes the sites agree on how to locate the device or how to dispatch a command. The divergence is therefore spread across about half a dozen files. I want one way to find the device, which is Dongle.find(DongleSession.VENDOR_CODE), and one way to run anything, which is DongleSession.execute. I also want commands with clear names: DongleIdCommand with setInput and getId for the identifier, and ReadLicenseCommand with setId and getLicenseContent for the content.

I could keep ByteStoreWrapper and simply rename its methods into agreement. That would still leave the open-versus-create split and the stray per-site constants, and it would keep the old type names that no longer match what the objects are. Moving every site to the Dongle/DongleSession API at once removes that variety. There is then only one lookup key and one dispatch method, with no aliases to keep in sync.

Locking needs care. Every site serialises device access with a synchronized block on a class object. If I move only some sites, half would lock on ByteStore.class and half on Dongle.class, and they would no longer exclude each other. So I change every site in the same change: LicenseManager, UiUtils, ExportModelWizardPage, ModelTagsPanel, LicenseAgreementDialog and ModelNameWizardPage2. Whatever other files touch the dongle still need a look as well. The anonymous DongleCommand in LicenseManager overrides run(ByteStore), so the DongleCommand interface itself has to take a Dongle, and every other implementer has to follow. SignedRequest stays, but its callers converge on setHardwareHash and execute instead of setKey and write.

Behaviour that should not move includes the null check on hardwareHashBytes, so the identifier is still fetched once and cached. It also includes the isConnected check in initSecureDevice, the S4_SET_HID_MODE control call with its DongleException handling, and the boolean passed to the read command. That flag is true in some sites and false in others, and those values carry over exactly as they are. In UiUtils, replacing create with find is a real change, and it probably needs checking that find behaves properly when no device is attached.

For tests, I would use a fake Dongle to pin down a few things. Every code path should look the device up with the same vendor code. initSecureDevice should run the identifier command only while hardwareHashBytes is null, and should fill it from getId. The read path should pass the cached identifier through setId and return exactly what getLicenseContent yields. Finally, concurrent callers from different sites should be serialised on the same monitor.